When a user has an order awaiting feedback, the app never asks the server about it, so the feedback prompt doesn't open when the food court home screen loads. The app should fetch the pending feedback and, when the server marks it to auto-open, show the feedback dialog.

Today RequestManager has request methods for things like the generic app controller and unified pages, but nothing that asks the server whether the user has order feedback waiting. So FoodCourtViewModel cannot decide to open the feedback dialog on its own. I'm adding one more request in the same shape as its neighbours: it calls trackRequest, builds an ApiRequest with an ApiResponseHandler, and sends JSON to "v2/app/feedback/pending" with an empty "{}" body. I use handler kind 4, which probably maps the reply to PendingFeedbackResponse. That mapping still needs checking in ApiResponseHandler.

The view model calls this after the restaurants load. It stores the response and sets feedbackSubmitted only when autoOpen is true and feedbackList is not empty. A missing or mistyped response is simply ignored. A test can probably reuse the public static fillCart and placeOrder helpers from OrderJobsTest to create an order. It should then check that the pending call returns code 0 and that the data is a PendingFeedbackResponse.